The quote component's color and text style slots are named after where a value comes from or what it used to be (globalRed, quoteBackground, appBackground, caption). Other components now name their slots by the role they play. The quote component should follow the same role-based naming so themes and overrides read consistently across the design system, with no change to how quotes look.

Today QuoteDefaults builds QuoteColors with globalRed set to AppColor.globalRed, quoteBackground chosen per ColorTheme, and appBackground taken from colorTheme.appColors.appBackground. The override overload copies the defaults and writes all three arguments back, even ones left at Color.Unspecified. The text styles put the small footer style into a slot called caption. Accordion, InfoCards and OpeningHoursMatch are moving to role names such as icon, divider or container, so quote's source-based names no longer fit. I map globalRed to icon, quoteBackground to background, appBackground to divider, and caption to copyright. QuoteColors and QuoteTextStyles must carry these field names as well, and every call site that reads the old fields needs updating.

I keep the public override parameters (globalRed, quoteBackground, appBackground) and the local captionSize and captionStyle unchanged. Renaming them would break callers without making anything clearer, so only the fields they feed get new names. I also keep the unconditional copy of all three override arguments. A test should check that each override lands in its new field, that icon is AppColor.globalRed in every theme, that background still varies by theme, and that copyright keeps appBackgroundInverted as its color and captionSize as its font size.